When the app update prompt is triggered more than once, for example each time a screen resumes, another update dialog opens over the first, and the user has to work through duplicates. Only one update dialog should be visible at a time. A fresh prompt should still appear once the earlier one has gone away.

Today `showAppUpdateDialog` always builds a new `Dialog` and assigns it to the static `dialog` field, replacing whatever was there. A second call while the first dialog is still on screen therefore stacks a second copy. The earlier one is no longer reachable through the field, so it can't be dealt with. The dialog is not cancelable by back or an outside touch, which makes the duplicates especially annoying.

My fix is to return early when `dialog` is non-null and `isShowing()`. I also want the field cleared once the dialog's window goes away, so a stale reference doesn't outlive it and hold its context. I'll attach an `OnAttachStateChangeListener` to the decor view and null the field in `onViewDetachedFromWindow`. I'm doing this rather than using a dismiss listener because the detach also fires when the window is torn down with its activity. The null-out only happens if `dialog` still equals this particular instance, so a later dialog isn't wiped by an older one's detach.

Tests should pin down three things:
- A second call while showing leaves the first dialog in place and opens no new one.
- After dismissal, a call shows a new dialog.
- The field is null after detach.